The density helper's conversion method is named dip2px, which is cryptic and out of line with how the rest of the codebase talks about dp and pixels. Callers like the contact list's new-friend badge sizing should use a clearer, conventionally named dp-to-pixel conversion so the code reads plainly and stays consistent.

In ContactAdapter the new-friend badge width depends on newFriendCount. Above 99 it gets 30 dp with the red rectangle background, and otherwise 20 dp with the red oval. Both widths go through DensityUtil.dip2px. The conversion itself is fine. The problem is the name, which is an abbreviation that reads poorly. I'm renaming the method in DensityUtil to dpToPx and updating callers. I'm not adding an alias next to the old name, because that would leave two names for the same thing. Here the change is just the two lp.width assignments. The branching on 99, the background resources, and the dp values all stay as they are.

Other callers of dip2px elsewhere in the project probably need the same update, or the build breaks. I still need to search for all of them. A check should confirm that dpToPx returns the same pixel values dip2px did, so badge widths at 30 and 20 dp are unchanged.